The Fasting card and the stand-by fasting timer need real Sehri and Iftar times. Sehri should end a few minutes before Fajr and Iftar should start a few minutes after Maghrib, so users do not eat too late or break the fast too early. The card should also show a countdown to whichever of the two comes next. The Islamic Events card needs the next few main Hijri dates with the days left until each one, counted with the user's Hijri offset so it matches the Hijri card. Users planning their fasting and worship depend on this data.

Today PrayerTimes offers only the six points of the day, through fields like fajr and maghrib and through timeFor. Nothing derives Sehri or Iftar from them, and nothing counts down a fast. The widgets therefore have nothing to show. I plan to add a fixed 3-minute buffer inside PrayerTimes itself: sehriEnds is fajr minus 3 and iftar is maghrib plus 3. I put the buffer in the model rather than in each widget because both the Fasting card and the stand-by timer need the same numbers.

The state logic has to be exact at the boundaries. untilIftar is true from sehriEnds inclusive up to iftar exclusive. At any other time, the next target is the end of Sehri. fastingTimeLeft builds the target on today's date and rolls it forward a day if it has already passed. One minute before sehriEnds gives a one-minute duration. Exactly at sehriEnds gives the full fast length. Exactly at iftar gives one day minus that length, because it uses today's Sehri time as tomorrow's.

For events, a small table of month, day and name pairs is enough. I will scan forward day by day, looking up each day's Hijri date with the offset through HijriCalendar.forDate. The scan stops at 390 days or at the requested count, and a LinkedHashMap keeps the results soonest first. An event that falls today counts as 0.

The tests should check the buffer values and the three boundary cases. They should also check that 17 December 2026 gives Isra and Mi'raj in 19 days and Shab-e-Barat in 37. An offset of +1 should make it 18, and 5 January 2027 should return 0. The widget code and the stand-by test use these methods, so they need to change as well.